The three composable bodies in StyledTextContent still call Composer members under names and signatures the rest of the codebase has moved away from. Examples are the skip check, the skip fallback, the composite-key and composition-local accessors, the inserting flag, node reuse and node closing. Other lambdas are being brought in line with the current Composer surface, and this class should be too, so that it builds and behaves the same. The branches must stay the same: draw when something changed or skipping is not allowed, keep the slot table aligned when skipping, and create or reuse the layout node correctly.

StyledTextContent is a Function2 that switches on a case index. Cases 0 and the default each draw a leading element and then a LabeledTextRow. They differ in that case 0 resolves the text style through TextStyleResolver. The default case reads a white colour from the composer and passes the CallbackHolder unresolved. Case 1 builds a Box node by hand. It computes the composite key hash, the current locals and the materialized modifier, then calls startNode. It creates the node when inserting and reuses it otherwise, applies the setters, draws the label, and closes the node. Every case is guarded by a skip check on the changed int, and an else branch skips the group.

The problem is that these calls target an older shape of the Composer. The skip check is shouldRender(bit, changedFlag). The fallback is skipGroup(). The key and locals come from a compoundKey field and currentLocals(). The inserting state is read as a bare field, reuse goes through reuseNode(), and the node is closed with endNode(true). The sibling lambdas I am updating move to shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and useNode. ComposableLambda8, for example, now closes its box with endNode() where it had endGroup(true). This class has to follow the same surface, or it will fall out of step with the rest of the project.

The part that needs the most care is the skip check, because the argument order flips. The old call passed the low bit first and the boolean (changed & 3) != 2 second. The new shouldExecute takes the boolean first and the low bit second. That matches how ComposableLambda8 now calls it with (dirty & 3) != 2 and dirty & 1. If I only renamed the method, the int and boolean would land in the wrong slots. I would rather flip the arguments in all three cases than add an adapter with the old order. An adapter would keep a second spelling of the same check alive, while the other files already call the new method directly. The expressions themselves stay the same, including the 1 & changed form versus changed2 & 1, so the meaning is unchanged.

On the node path, endNode() no longer takes a flag. The comment already says that every path that starts a node must reach it, and that still holds: startNode, the inserting branch, the setters and the label all lead to a single endNode(). The compound key and locals are still read before startNode, and the comment relies on that ordering, so I keep it. useNode on the recompose path keeps the existing node, as before. The two text-row cases have no manual node code, so for them only the skip check and the fallback change. Their argument lists and the trailing masks 3055420 and 3055416 stay as they are.

Beyond this class, other lambdas in the project probably still use the older names. ComposeLambda5, for instance, moves from hasChanged to changed and from skipToEnd to skipToGroupEnd. GameListContent switches its key and inserting reads. Some comments in those files still mention endGroup(true), and I should check whether they need rewording. I also need to search for any remaining shouldRender, skipGroup or reuseNode callers so the migration is complete.

A test should cover each case in two ways. On first composition with a changed int whose low bits are not 2, the body must run and, for case 1, exactly one node must be created. On recomposition with (changed & 3) == 2, and with the composer allowing skips, the body must not run and the group must be skipped cleanly. Case 1 should also be recomposed with changed input, to confirm the existing node is reused and no new one is created.